The unlock-code editing screen passes a bare 0 as the toast duration and builds its red error colour inline from RGB numbers. Behaviour is fine today, but the code is hard to read, and the red is hard-coded here and again in the registration screen, so it cannot be changed or themed in one place. Please use the named toast duration, and take the error red from the app's colour resources, with no visible change to messages, durations or colours.

In EditCodeActivity, two success paths show a toast with the literal duration 0: clearing the code, which also turns off fingerprint unlock, and saving a new code. Both then finish the activity. Two failure paths put a message in the text view and colour it with Color.rgb(255, 23, 23): new codes that do not match, and a wrong old code. Nothing is broken. The 0 just hides its meaning, and the red is a magic number that RegisterActivity repeats for the same mismatch message. The item screens have the same kind of literals, with 0, 17 and -2 used for orientation, gravity and wrap-content.

Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime. For the colour, I could keep Color and pull out a Java constant. But a colour resource read through ContextCompat.getColor is the Android way: it is compatible with older API levels and lets both activities, and later layouts, share one value. Once the Color import goes away, I need the support-v4 ContextCompat import instead. I also need to check that R.color.red exists in the colours resource file. If it does not, I add it with the same value, probably #FF1717, so the shade stays exactly as it is.

RegisterActivity gets the same edit so the two screens stay the same. Nothing else in the flow changes: the lockStore calls, the "settings" broadcast after clearing the code, and the finish calls. A check should confirm that both error messages still show in the same red, and that both success toasts still show for the short duration.